Screens create OaAdapter with bare numbers like 134, 1601793 or 100249 as the mode argument. Nobody can tell which rendering mode a screen uses, and a mistyped number goes unnoticed. Every call site should name its mode so the pairing with the item layout is readable and checkable.

Right now MyOverTimeDetaillActivity builds its adapter as OaAdapter(R.layout.oa_item_overtime, 134). A comment claims 134 is a data binding variable id for the item layout. The other screens do the same with their own numbers: 132, 165, 166, 185, 21, 119, 100249, and the 16017xx/16018xx values. What each number means lives only inside OaAdapter, which is why several call sites carry comments saying "keep this paired with the layout". I'll point each call at a named constant on OaAdapter instead. For this screen that is OA_OVER_TIME_DETAILL_UN, and I'll drop the comment, since the name now says which mode it is and the comment's "binding variable id" description probably isn't accurate anyway. I'm keeping the constants on OaAdapter rather than in a separate holder because OaAdapter is what interprets them.

Every constant has to keep the exact number it replaces, so rendering doesn't change. Screens that share a number, like OA_LUYIN and OA_STRING, must resolve to the same constant. This screen and OverTimeUnderdayFragment use the same layout with different modes (134 vs 132), so those two need distinct names. A test should assert that each constant equals its old literal.